KBGrouper only accepts the path of a single knowledge-base file. It should also accept a directory and read the knowledge bases from the files inside it. That way, bases spread across several files can be grouped by closure without first merging them by hand. Passing the directory that holds one file should give the same equivalence classes as passing that file directly.

Today the KBGrouper constructor takes a path string, parses it as one .cl file, and builds equivalenceClasses from the knowledge bases it defines. A directory path has no meaning to it. Adding a second constructor or a separate factory would mean duplicating the grouping logic. It is cleaner to check inside the existing constructor whether the path is a directory. If it is, I parse each knowledge-base file in it and collect all the bases before grouping. Otherwise I keep the current single-file behaviour. One edge case is files in the directory that are not knowledge-base files; I probably need to filter by the .cl extension. Another is duplicate base names across files, which I should look at when merging.

For the test, the file has to live in its own subdirectory. Otherwise the later generated outputs such as kb_2.cl, written into dir, would sit beside it and could be picked up. The test should assert that grouping the parent directory yields the same keySet of equivalenceClasses as grouping the file itself.